The invoice-range screens don't agree on where their fonts and toolbar icons come from. Some windows call `Bootstrap.userSession.getLabelFont`. Some go through `Bootstrap.fonts` or `Bootstrap.images`. Others use `createFont` or the `AppContext` font and image providers. This one window still uses `getLabelFont` and `displayState.getImage` for its hint label, its toolbar font and its toolbar icons. All of these windows should get their 12-point font and their named toolbar images through the same session and display-state accessors. Then the dialogs look the same, and there is one supported path left to maintain.

This window builds its explanatory hint label with a 12-point font from `Bootstrap.userSession.getLabelFont(12)`. It gives every toolbar in the button row the same font. Its eight toolbar icons come from `Bootstrap.displayState.getImage(...)` by name: "Reflush", "Select", "Deselect", four "Edit24" entries, and "Quit". The sibling dialogs are being moved onto `Bootstrap.userSession.getFont(12)` for fonts and `Bootstrap.displayState.imageByName(...)` for images. This file has to follow, or it keeps depending on an accessor the rest of the code no longer uses. I'm switching both font calls to `getFont(12)` and every image lookup to `imageByName`, using the same names in the same order.

I'm not keeping a separate label-font path. The other windows now use `getFont` for labels, tables and toolbars alike, so a distinct label variant would split the look again. The `items` array and the `image` array have to stay aligned by index because each button pairs a caption with an icon. I'll keep both at eight entries in the same order. One thing I still need to check is whether `getFont` returns a shared cached font or a fresh one. If it's fresh, nothing here disposes it, and the toolbar loop asks for one per toolbar. Likewise, `imageByName` should return null or a sensible default for an unknown name, the way `getImage` presumably did. Otherwise a missing "Reflush" icon could throw while the window is being built.

A test should open this window and check a few things. The hint label and each toolbar should end up with a non-null 12-point font. All eight toolbar items should have a non-null image. Each image should match its caption position, for example "離開" with "Quit". A compile across the project should also confirm that nothing calls `getLabelFont` or `displayState.getImage` any more.